The trading hall screen shows the wrong amounts when a user buys beans. Prices are stored in fen, but the confirmation dialogs cut off the cents, so "1050" shows as 10元 and "1999" shows as 19元. This applies to both paying from the account balance and paying by WeChat. Users should see the exact yuan amount they will be charged, with no needless trailing zeros.

Two other problems need fixing on the same screen:
- Selling exactly as many beans as the user holds is refused with the insufficient-beans dialog. It should be allowed.
- Scrolling for more rows while offline skips a page. A response that arrives with no list adapter can crash the screen.

Both purchase paths build their dialog text with integer division. The account-balance branch (message 5088) computes fee2/100. The WeChat branch does the /100 inside the parse itself, so fee1 already holds truncated yuan. In both cases the remainder is dropped, so the amount shown is lower than what is sent. The code comments say the raw price string is still what goes out as the fee. I only want to fix how the amount is displayed, not what is charged.

For the display I plan to treat the parsed int as an unscaled value with scale 2 using BigDecimal.valueOf(fee, 2). I then strip trailing zeros and print with toPlainString. The plain-string step matters: after stripping, 1000 becomes a value whose default toString is "1E+1", while toPlainString gives "10". Floating-point division would avoid the truncation but brings rounding noise and a fixed "10.0" look. String formatting with two decimals would always show ".00". BigDecimal gives "10.5", "10" and "19.99" directly. In the WeChat branch I move the /100 out of the parse so fee1 holds fen like fee2 does. The empty-price case still gives 0. I should check that zero prints as "0" and not "0.00" after stripping on the runtime the app uses.

The sell check currently sends 5087 only when tradingCount < userBeans. This means a user holding exactly the listed count gets 5086. The rule should be "at least", so I change it to <=. The else branch, which passes userBeans as the message object, stays as it is. Holding 49 and selling 50 still reaches the insufficient-beans dialog.

For paging, the scroll listener increments startPage before calling loadTradingHallPage. When there is no network the load probably fails, yet the counter has already moved. The next successful scroll then skips a page. I plan to increment only when RunnerApplication.isNetworkAvailable(activity) is true, and still call loadTradingHallPage. The loader probably handles the offline case itself, so it can surface the error and clear isLoadingData. I should confirm that the flag really gets reset on that path, or scrolling will lock up.

parseJsonForTradingHallRecord can run after the fragment's view is gone, or before it is set up. In that case tradingHallAdapter is null, so I return early at the top of the method. That skips both the empty-page clearing logic and the append.

Tests should pin down the display strings: "1050" gives 10.5元, "1000" gives 10元, "1999" gives 19.99元, and an empty price gives 0元, in both dialogs. Selling with equal counts should reach 5087. Selling with one bean short should reach 5086. An offline scroll should leave startPage unchanged. A parse with a null adapter should not throw.